The configuration file manager opens input streams on the properties file to read values and never closes them. Every write, lookup or load leaks a file handle. In a long-running process this can exhaust descriptors, or keep the file locked on some platforms. Each read stream should be closed on every path, including when loading fails.

In ConfigurationFileManager, three methods load Properties from a file. The write path creates a FileInputStream named fileIn inside a try block, calls props.load and then setProperty. It keeps a separate FileOutputStream variable but never closes fileIn. The other two paths pass a new FileInputStream(configurationFile) straight to load, so nothing holds a reference that could be closed. All three leak the input stream, on success and when load throws an IOException.

I'll move each FileInputStream into a try-with-resources header so it closes on both the normal and the exception path. The existing catch (IOException) blocks and their logging stay as they are, and they now also catch a failure on close. The simplest fix is to reuse the current try blocks rather than add finally blocks with null checks. The FileOutputStream in the write path is handled separately and I'm leaving it as is. It still needs a look to confirm it gets closed. A test should repeatedly read and write a key and check that the file can then be deleted or renamed, which fails on Windows if a handle is still open.